The delete and uninstall drop targets each repeat the same orientation check in their drag-enter and drag-exit handlers to place the normal or pressed icon. One uses a named constant and the other the literal 2. This should be one shared behaviour so the two targets cannot drift apart in how they place the icon.

Right now MiOnlyDeleteDropTarget's onDragEnter and onDragExit each check whether mOrientation equals Configuration.ORIENTATION_LANDSCAPE. If it does, they call setCompoundDrawablesWithIntrinsicBounds on mText with the drawable in the top slot. Otherwise they put it in the left slot. MiUninstallDropTarget does the same thing with its own drawables, but it compares mOrientation against the bare 2. That makes four copies of one decision, written two different ways. Both classes extend DeleteDropTarget, which already holds mText and mOrientation, so the natural fix is a protected helper in the base class that takes a Drawable and picks the slot.

I'm keeping the icons themselves in the subclasses and passing them in, because each class owns different drawables. The placement has to match what the subclasses' onDragStart chooses. I'm not touching onDragStart here, so it is probably worth checking that it uses the same landscape test. The base class needs a new import for Configuration. A test should pin down the slot for each drawable: the pressed drawable goes on top in landscape and on the left in any other orientation, and drag exit restores the normal drawable in that same slot.